The song menu bottom sheet reaches its host screen through a `getLifecycleActivity()` call whose name is unclear. It is probably not the usual way a fragment gets its activity, so the dialog may not build or behave like the app's other fragments. These calls sit in the album-cover loading, the share actions and the download action. All of them should use the fragment's standard host activity. Cover art, sharing and downloading should keep working exactly as before, including skipping quietly when the dialog is detached.

Today `MenuSongDialog` calls `getLifecycleActivity()` in several places. It uses it in `onCreateView` to build the `SongMiniGlideRequest` and pass `checkIgnoreMediaStore`. It uses it in the branch that creates a chooser from `MusicUtil.createShareSongFileIntent`. It uses it in `shareSong` for both the VK and file intents, and it uses it as the context of the `DownloadService` intent. The name is unclear and probably does not match the fragment API the project uses elsewhere. The simplest fix is to switch each call to the fragment's `activity` property, which is nullable just as these call sites already assume.

I keep every call site's null handling as it is rather than moving everything to `requireActivity()`. In `onCreateView`, the comment says the activity is present, so `activity!!` for Glide is still fine. In `shareSong`, the `?: return` on intent creation must stay. That way a detached dialog simply does nothing instead of crashing, and the following `activity?.startActivity` stays safe. The download path already calls `requireActivity().startService`. So I only swap the context passed to the `Intent` constructor there. I leave that mixed style alone, since changing it would alter crash behaviour in ways this task does not ask for.

Other files may use the same accessor, so I should search the project for any remaining `getLifecycleActivity` calls. A test should confirm that the dialog builds and that the album cover loads. It should check that sharing a song with a `url` goes through `createShareSongVKIntent` and one without goes through `createShareSongFileIntent`. It should also check that the download intent targets `DownloadService` with action "start_downloading" and an "audio_list" extra holding the song.